The custom views and fragments that build their bindings by hand look up child views through a helper called `o_2.f`, imported from the `androidx.activity` package. The name says nothing about what it does, and a view lookup coming from the activity package is confusing. The lookups should go through the standard, documented view-binding lookup that readers recognise. Behaviour must not change: every required view is still checked in the same order, and the first missing one is still reported. The aim is code that can be read, reviewed and safely upgraded across all affected screens.

`OffersButtonView` builds its binding in a nested chain. Before each lookup it sets `missingId` to the id it is about to look for, then calls `o_2.f<T>(view, id)` and goes one level deeper only if the result is non-null. It keeps `annualGroup`, `monthlyButton` and `yearlyButton`. It only checks that the guidelines and text views are present. At the end it casts `view` to `ConstraintLayout`, which throws `ClassCastException` for any other root. The logic is sound. The problem is the helper. Its name is unclear, and it is imported from `androidx.activity`, where a view-lookup utility has no reason to live. `StayLiveSetupFragment`, `YoutubeUserDetailView`, `InterviewStudioFragment` and probably more files use the same pattern.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that generated view-binding classes use for this job, so the intent becomes clear to anyone who knows the library. Its generic signature fits the existing call sites, which already pass an explicit type argument such as `<Group>` or `<MaterialButton>`. I could call `view.findViewById` directly instead, but that changes one thing I'd rather keep. It also matches the root view itself, and I believe the library helper only searches the root's children. Using the library helper keeps the lookup closest to what the current calls seem to do, though I still need to confirm that `o_2.f` has the same semantics. I'm also assuming the view-binding artifact is already on the classpath; the module's build files still need a look.

`InterviewStudioFragment` writes its calls as `o_2.f(view, id) as TextView?`. There I'll use the type argument and drop the cast, keeping the `?: return@run id` fallbacks unchanged. The order in which ids are checked must stay the same, so the reported missing id is unchanged. The root cast and its `ClassCastException` behaviour stay as they are. Any remaining import of `androidx.activity.o_2` in other files needs to be found and replaced too.

Tests should cover two cases. First, inflating each layout with all required views produces a binding whose kept fields are the expected instances. Second, a layout lacking one required view causes that id to be the one reported through `missingId`, using whatever failure path each class already has.